Logging and toast calls are inconsistent across the app. Screens call different helpers for the same job: several logging styles (short-letter methods, a differently named debug method, a separate app log) and two toast call styles. The YueLiBao list fragment, the login and register screens and the notice detail screen should all go through the project's single logging helper and single toast helper, with an explicit level per log call. The goal is one consistent way to log and show toasts that is easier to read and maintain. What users see and what gets logged should not change.

In the YueLiBao list fragment, logging goes through `LogUtils.d` and toasts through `ToastUtils.showToast`. The debug log appears in three places: the `requestSuccess` response dump, and the messages after the database write and the database read. Toasts appear in two places. The network-error path calls `showToast(getActivity(), R.string.network_error)`, and the server-error path calls the overload that takes only a String, `message.getMessage()`. Other screens mix in `LogUtils.i`, `LogUtils.e`, `LogUtils.debug`, `AppLog.log` and `ToastUtils.show`. So the same intent is written many ways, and the level is often hidden in a one-letter method name.

I am moving every call site to `LogUtils2` and `ToastUtil`. Logging uses level-named methods: `logDebug` replaces the `d`/`debug` calls and `AppLog.log`, `logInfo` replaces `i`, and `logWarning` replaces the `e` calls in the notice detail screen. Toasts all go through `ToastUtil.showToast`. Another option is to make the old classes forward to the new ones and leave call sites alone. That would keep two names for one thing and defeat the aim, so I am changing the imports and calls directly. Whether the old classes can be deleted afterwards depends on the files not changed here, and that needs a separate look.

For this fragment every log stays at debug level and every message string stays the same, including the Chinese text in the database messages. Nothing else in the surrounding logic changes. The empty-list `showNoNetWork` check, the `isRefreshing` guard before `onRefreshComplete`, and the empty `catch` blocks around the database work all stay as they are. The main risk is overload coverage. `ToastUtil` has to accept (Context, int resource id) and (String) for this fragment. The other screens also need (int) and (Context, String). I need to confirm these overloads exist and behave like the old ones, especially that the resource-id overload resolves the string rather than printing the number. If `getMessage()` can return null, the String overload should handle it the way the old one did.

Compiling the project is the main check, because any call to a `LogUtils2` or `ToastUtil` method or overload that does not exist will fail the build. Beyond that, a test should pin down two things. First, on a network failure with an empty list the no-network view and the network-error toast still appear. Second, on a server error the message text from the response is shown as a toast. A quick log capture should confirm that the response dump and the database messages still come out at debug level with unchanged text.